DataStore's stored values (WebRTC status, fps, device, start-screen flag) are now read and written as Kotlin properties instead of getter/setter calls. Peer, Util and FlipWebRTCClient now expose explicit accessor methods. The signaling client and other callers still use the old forms, so the app no longer builds. Callers need updating without changing behaviour.

Two spots in the signaling client use the old shapes. In initPeer, a fresh Peer is built when peer is null, and its observer is set by assigning peer?.peerConnectionObserver = this. In cancelSharing, the status is recorded with DataStore.setWebRTCStatus("CANCEL_STREAMING") before closePeer and checkStateBeforeSendStopEvent. I'll switch the first to peer?.setPeerConnectionObserver(this), which keeps the null-safe call. I'll switch the second to assigning DataStore.webRTCStatus. That is a plain rename, not a rework, and it keeps cancelSharing writing a bare string instead of notifying observers like stopSharing does.

The same migration is needed in App, HomeViewModel, LaunchModeFragment and WebRTCManager, and probably in other files. I'm assuming the DataStore property setter persists exactly as the old setter did; that still needs a look. A test should check that cancelSharing leaves the stored status as "CANCEL_STREAMING" and closes the peer. It should also check that initPeer registers the client as the peer's connection observer.